The view code builds its rounded, bordered backgrounds through `DrawableBuilder` calls with one-letter names like `w`, `x`, `k`, `u` and `e`. Nobody reading a call can tell which sets the border, the fill or the corners. Every background should use descriptive builder calls, and every view must look exactly as it does now.

In `MenuScrollItemView`, the init block and the selection update both use opaque `DrawableBuilder` calls. From how they are used, `w` takes a colour and `x` takes a dp width, so they are the stroke colour and stroke width. `u` takes the fill, which is transparent when the item is unselected. `k` takes `Int.MAX_VALUE`, giving a pill-shaped corner radius, and `e` finishes the drawable. The selected branch uses a stroke in the item's colour and a fill of that colour at alpha 48. Why the builder has these single-letter names is unclear. Either way, they hide intent, and every styled view repeats them.

I will switch each chain to `strokeColor`, `strokeWidth`, `solidColor`, `cornerRadius` and `build`. Where only the top corners are rounded, as in the parcel header, I will use `topLeftRadius` and `topRightRadius` for `y` and `z`. This is a pure rename, so argument values and order must carry over exactly. I need to check that `DrawableBuilder` really exposes these names with the same meaning. I also need to sweep the other views that use the old calls, such as `StyledButton`, `CouponCodeView` and the cart and parcel cells. A test or screenshot check should confirm the pill radius and the selected and unselected stroke and fill colours stay the same.